The search fragments each call a different in-project helper for the same Kotlin null-parameter and uninitialized-lateinit checks. MainPreSearchFragment uses KotlinChecks, SearchV3Fragment uses RuntimeHelpers, SearchChooseFromMapFragment uses RuntimeChecks, and PreSearchFragment uses KotlinUtils. Having several copies of one contract makes the code harder to read, and the copies could drift apart in the exceptions and messages they produce. I want every fragment to use the standard Kotlin runtime checks, so a null parameter or an unset property always fails the same way, with the property or parameter name in the message.

In MainPreSearchFragment today, onAttach and onViewCreated start with KotlinChecks.checkNotNullParameter on the context or view. Every access to a late-initialised field first null-checks it and otherwise calls KotlinChecks.throwUninitializedPropertyAccessException with the field's name. The fields are locationPermissionGpsStatus, currentAdminDivisionContainer, preSearchHistoryAdapter, preSearchActionButtonAdapter, googleTextRecognizer and settingSharedPref. onBackPressed setup on SDK 33 and above also calls KotlinChecks.checkNotNullExpressionValue on the dispatcher from requireActivity(). The sibling fragments follow the same pattern through RuntimeHelpers, RuntimeChecks and KotlinUtils.

The problem is duplication, not a wrong result at any one site. These helpers all seem to copy what kotlin.jvm.internal.Intrinsics already provides. Because there are several of them, a reader cannot tell whether they throw the same exception types, and one could be changed without the others. The stated contract makes this matter. onAttach relies on throwing at once for a null context, and several comments rely on a missing field throwing (for example "A null value here throws").

I will make all these calls go straight to Intrinsics with the same method names and string arguments, and add the import. I could instead keep one of the local helpers and point every fragment at it. That still leaves a project-specific wrapper whose behaviour someone has to check. The standard class is already the reference for these semantics, and its method names match the ones in use, so each call site changes only in its receiver. The argument strings stay exactly as they are, so messages still name the same parameter or property.

One edge case is the mix of call-site shapes. Some else branches in MainPreSearchFragment call throwUninitializedPropertyAccessException with no trailing throw null. Others, such as the adapter checks in the methods near the end and the settingSharedPref getter, follow it with throw null. Intrinsics probably always throws, so control never reaches the code after it either way, and I can leave both shapes alone. I still need to confirm that KotlinChecks also threw unconditionally. If it only logged in some build, the no-throw branches would behave differently after this change, and the comments about throwing would become true where they may not have been before. The same applies to checkNotNullExpressionValue: the dispatcher should never be null, but the exception type should match what the old helper raised.

Other things need a look too. PreSearchFragment, SearchV3Fragment and SearchChooseFromMapFragment need the same swap, and probably further classes that use these helpers do as well. Once nothing references KotlinChecks, RuntimeHelpers, RuntimeChecks or KotlinUtils, they can probably be deleted, but I should search the whole project first. The Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, given the Hilt and lifecycle usage, but the build should confirm it. The new import sits after the unnamed.* imports, which may trip an import-order lint.

A test should pin down that calling onAttach with a null context throws NullPointerException naming "context". It should also check that reaching getSettingSharedPref, or the adapter paths, with the field unset throws UninitializedPropertyAccessException with the property name in the message. Running the same assertions against the sibling fragments would show that they now behave the same.